When the China Rail entrance screen is recreated, for example after rotation or after the process is restored, it ends up with a second entrance fragment stacked in the content container. Recreating the screen should keep exactly one entrance fragment, reusing the one already there, so the state and layout stay correct.

Right now initData in ChinaRailEntranceActivity always creates a new ChinaRailEntracneFragment and adds it to R.id.fragment_content with a FragmentTransaction. After recreation the support fragment manager has already put back the old fragment in that container. So each configuration change adds another copy, and contentFragment points at the new copy, not the one that holds the restored state. I'll ask the fragment manager what is already in R.id.fragment_content. If it is a ChinaRailEntracneFragment, I assign it to contentFragment and return without starting a transaction. This is better than checking whether the saved-instance Bundle is null, because it depends on what the container actually holds and still works if initData gets called without that Bundle.

The instanceof check also covers a container holding some other fragment type. In that case we fall through and add a new entrance fragment as before. Anything else that uses contentFragment later in the activity probably still works, since the field is set on both paths, but that needs a look. A test should recreate the activity and check that the container has exactly one entrance fragment and that it is the same instance as contentFragment.